Properties columns are turned into text in several different ways: the reservation converter, the storage3 fetch task and the storage3v2 tasks each do it differently. The same Properties should give the same column text, and any stored text should read back identically wherever it is loaded.

Today the reservation-side PropertiesConverter calls Properties.store into a StringWriter and drops the leading timestamp comment line. Reading goes through Properties.load, and null maps to null. The storage3 FetchTask also reads with load, but it writes by appending name=value lines by hand with no escaping. A key that contains a backslash, a newline, '=' or ':', or a value that contains a backslash or a newline, can therefore come back different from what was stored. The storage3v2 tasks go through their own TaskProperties helper. That gives three ways to format the same column. I want a single place that owns the format, and the existing code-set/properties column helper already describes properties-file text, so I route everything through it. I won't add yet another helper, and I won't copy the store-and-strip logic into each entity.

Both directions have to keep mapping null to null. I also have to keep reading text that was written earlier by any of the three writers. I still need to check whether anything else calls TaskProperties before I retire it, including the setters in RefreshTask and HotelChangeTask. Tests should cover null, round-trips of values with special characters, converter and entity output being identical, and parsing of older stored text.